The Facebook share callback class is named FacebookShareCallback2. The trailing "2" says nothing about what the class does, so a reader has to open it to learn its role. Give it a descriptive name that says it handles the share result.

FacebookShareRunnable sets SharingInFacebookActivity.sharingEnabled to true before sharing. It builds ShareLinkContent and passes it to ShareApi.share along with a new FacebookShareCallback2 that holds a reference to the runnable. The comment explains that this callback clears the flag on cancel or error and leaves it set on success. So the class is the share-result handler, and FacebookShareResultCallback names that role where a numeric suffix does not. The name stays close to the existing FacebookShareRunnable, which keeps the pairing clear.

This is a pure rename, and behaviour must stay the same. I move the class to a file matching the new name and rename its constructor. In the runnable I update both the instantiation and the comment that mentions the old name. Any other references to FacebookShareCallback2 elsewhere still need a search. No new test is needed beyond the build compiling and the existing sharing flow still passing.